The friend-request click handler in the conversations screen branches on bare integers (2, 3, 4) for ignore, add and open-profile. Nothing ties these numbers to the request row that sends them, so a renumbering would silently misroute taps. The values should be named and defined where they originate.

Right now onRequestClicked in ConversationsFragment takes an action Int from the request row and maps 2 to viewModel.removeFriend, 3 to addFriend and 4 to navigationHandler.openUserProfile; anything else falls through and does nothing. Those numbers only mean something because the view holder happens to emit them, so reading the handler tells you nothing, and a renumbering on the view-holder side would quietly break it. I'll switch the branches to RequestViewHolder.ACTION_IGNORE_BUTTON, ACTION_ADD_FRIEND and ACTION_OPEN_PROFILE, keeping each one bound to the same handler call it has today.

Those constants have to exist on RequestViewHolder with exactly the old values 2, 3 and 4. The view holder should emit them too, not its own literals. I'm doing the same cleanup in ChatFragment and ConversationCreateFragment, so the stale "Action 4" and "Action 2/3" comments there probably want a look. For tests, ignore should remove, add should add, open-profile should open that friend's profile, and any other action should do nothing.